The lesson adapters and the lesson and category DAOs are moving to Kotlin. Callers such as the MIDI playback completion handler still use Java-style getter and setter calls, which will not compile against Kotlin properties. All callers must be updated so the catalogue still builds and behaves the same.

When playback ends, the completion listener in PlayStopMidiRunnable resets the listening marker by calling setUuidLessonToListen(-1) on the new, pop, my and big lesson adapters. It calls notifyDataSetChanged on each one right after its reset. That call style works while the adapters expose explicit accessors, probably as Java classes. Once the adapters declare uuidLessonToListen as a Kotlin property, the explicit setter name no longer resolves, so the build breaks. I will assign the property directly on all four adapters and leave the -1 sentinel and the refresh calls unchanged.

The same conversion affects other callers. getUuidLessonToListen() and setListItemLesson() become property access. The DAOs' all becomes getAll(). Category lookups now come back nullable, so the call sites need !! on categoryEntity and category. Other users of these adapters and DAOs still need a look. A test should check that all four adapters report -1 after playback completes.